Across the app, calls to ToastUtils.show pass the literal 0 as the duration. A reader has to know that 0 means a short toast, which makes the intent unclear. The calls should state the standard Android short-duration constant explicitly, with no change in behaviour.

In QuestionGodReplyMoreActivity there are two places where a response whose status is "TOAST" shows the server message through ToastUtils.show(QuestionGodReplyMoreActivity.this, message, 0). One is in the list-loading callback and one is in the later per-item callback that otherwise calls notifyItemChanged. The bare 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to equal 0, so anyone editing the call has to know that mapping. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so what users see does not change.

I could instead add a short-toast overload to ToastUtils, or default the duration inside it. Either would mean changing a shared utility whose other callers still need checking. Naming the framework constant at each call site keeps the change mechanical and makes the intent obvious. The same replacement is needed in the other fragments, adapters, activities and models that pass 0. I will search for any remaining ones. There is no logic to test beyond the code still compiling and the toast still appearing briefly.